The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, finding a shown text or banner, getting a laid-out RecyclerView item, tapping a ButterKnife-bound view, and building the activity a screen just started. ProjectTest, AlarmTest and FacilityTest have drifted apart. They lay lists out at different sizes, wait on the main looper at different points around a tap, and find items in different ways. Please give the tests one shared, consistent set of these helpers, so a fix in one place applies to every test and new tests don't copy the code again.

Today ProjectTest defines its own static helpers at the bottom of the class. `start` takes the next started intent from a shadowed activity, checks its component class, and builds the target with Robolectric. `item` idles the main looper, measures and lays out the list at 1080 by 4000, and returns the view holder's itemView. `click` idles and then performs the click. `text` reads a TextView by id. `shows` and `has` walk the activity's content view looking for a TextView with a given text. AlarmTest has its own `holder`, which scrolls to the position and idles, plus its own `text` and `shows`. FacilityTest has an `item` that lays out at 480 by 10000 and returns `getChildAt(position)`, a `click` that idles only after the tap, and yet another `shows`.

These copies are not equivalent, and that is the real problem. `getChildAt(position)` equals the adapter position only while nothing is recycled or offset, so the lookup by adapter position is the more reliable one. The two `click` variants encode opposite readings of ButterKnife's one-click-per-turn debounce: ProjectTest idles before the tap and FacilityTest idles after it. Whichever variant a test author happens to copy decides whether a second tap in a row goes through.

I want one final utility class, `Views`, in the test package with a private constructor. It will hold `text`, a `find` that returns the matching TextView or null, `shows` on top of it, `banner` for an activity's content, `item`, `click` and `next`. `next` is the renamed `start`, because the name now sits next to other verbs and "next" says better that it takes the next started activity. `click` will idle both before and after the tap. That satisfies both debounce assumptions at once, and any posted work from the click is already done when the test continues. `item` keeps ProjectTest's form: idle, lay out at 1080 by 4000, then look up by adapter position. I'd rather share a static utility than a base test class, because the tests use different runners and setup and static imports keep call sites unchanged.

In ProjectTest the calls switch to static imports of `click`, `item`, `next` and `text`. The one `shows(detail, ...)` call now passes `detail.findViewById(android.R.id.content)`, since the shared `shows` takes a root view instead of an activity. The unused imports go: Activity, Looper, ViewGroup, TextView and assertNotNull. AlarmTest replaces `holder` with `item` and drops its `text` and `shows`. Its `choose`, which opened a ListDialog and clicked through `holder`, also has to stop using `holder`, so I'll check how it picks the dialog item now. FacilityTest's `banner` wait calls `Views.banner`, and it drops its own `item`, `click` and `shows`.

The edge I worry about is layout height. FacilityTest used 10000 and now gets 4000, and AlarmTest scrolled instead of laying out tall. If any list has more rows than fit in 4000 pixels, `findViewHolderForAdapterPosition` returns null and the caller gets a NullPointerException, not a clear failure. I need to check the longest list these tests touch, for example the ten alarms. The extra idle after each click could also run a pending request callback earlier than before, so tests that assert an intermediate state right after a tap need a look.

No new behaviour is under test, so the check is that every existing test in ProjectTest, AlarmTest and FacilityTest passes unchanged through the shared helpers. That matters most for the back-to-back taps in ProjectTest's file flow and the filter choices in AlarmTest, where the debounce handling actually matters.